The catalog screen still calls helpers and libraries through short, meaningless names such as c.a.a.a.a_2.x, b.t.a_2.O, t.f(...).d(...) and b.h.c.a_2.c, and it imports AppConstants from a package path that the rest of the app no longer uses. As a result it does not line up with the cleaned-up catalog fragment and the shared helpers, and nobody can tell what a given call does. The screen should refer to the project's real packages and readable APIs, while keeping the same behaviour: same dialogs, image loading, enroll button tinting, category tabs and broadcast handling.

Today the catalog activity mixes readable code with calls whose meaning is unclear. Image loading goes through a type `x` obtained from `t.f(context).d(url)`, then `e(view, null)`. From how these calls are used, this is probably Picasso's with/load/into. Dialog setup, resizing the image request, setting a drawable, and building the "/"-prefixed rating text all go through `c.a.a.a.a_2` with single-letter methods. Category JSON is parsed by `b.t.a_2.O`, and the disabled enroll button is tinted through `b.h.c.a_2.c`. The catalog fragment is moving to `androidx.fragment.app.Fragment`, `ContextCompat` and the shared view helpers in `app.common.view`, and AppConstants now lives under `app.config`. This screen should follow the same naming so both catalog entry points read alike.

My plan is to swap each unclear call for the named equivalent. I import Picasso and RequestCreator directly, and I route the dialog, image-option, drawable and prefixed-text helpers to `setupDialogWindow`, `setImageRequestOptions`, `setImageResource` and `setPrefixedText` on the shared view utilities. The tint becomes `ContextCompat.getColorStateList`. `setupDialogWindow` must still return the window attributes, because the caller assigns `windowAnimations` on the result. For parsing I call `app.util.AppUtils.parseCourseList` fully qualified, since this file already imports `app.common.util.AppUtils` and the short name would clash.

A few smaller fixes travel with this work. Today both success paths assign `programsAdapter.catalogItems` directly. I switch them to `setItems`. The comment beside that assignment says the adapter and the static `CatalogAdapter.sharedItems` must share one list instance so that later appends reach both. So `setItems` has to store the reference it receives and not copy it, and I still need to confirm that in the adapter. The status bar call moves from `setStatusBarColor2` to `setStatusBarColor`. I have to check that both set the gray colour the same way. The category tabs take their text from `.name` instead of `.title`, so the parsed category model must actually fill `name` with what the tab should show.

The receiver registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I replace it with a platform call behind an SDK check. On 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 I use the plain two-argument `registerReceiver`. That matches the chatbot activity's imports of Build and IntentFilter, which probably follow the same pattern. The intent filter is keyed on `activityName`, so the broadcasts this screen sends itself should still arrive on every version. I need `android.os.Build` and `android.content.Context` imported, and `ContextCompat` must stay imported for the tint.

Other things still need a look. `Picasso.with` only exists in older Picasso releases, so I have to confirm the bundled version. I also need to confirm the new helpers take parameters in the order used here: sizes, then the request, then the placeholder and error drawables. Any other screens still using the old AppConstants path or the unclear helper names will need the same treatment, but that is separate work.

Tests should pin down behaviour, not names. The enroll dialog should load the image when the network is up and the URL is non-blank, and fall back to `default_catalog_image` otherwise. The disabled enroll button should get the light yellow tint. The rating label should read "/" followed by the out-of value. The tab count should equal the parsed categories, with each tab labelled by its name. After a page loads, `CatalogAdapter.sharedItems` and the adapter's list should be the same instance, so that a later append shows up in both.